The frosted-glass background should not draw the blurred copy of the stored wallpaper when it would look wrong or is unwanted: in split-screen, where the full-screen wallpaper does not line up; under a live wallpaper; or when static blur is turned off and not forced on.

FrostedGlassDrawable gets the blurred wallpaper from MainActivity. It uses that bitmap only if it exists, is not recycled, and three backdrop checks on SettingsUtils all pass. Otherwise it falls to its other branch. Right now the first check is reached through a cast to BaseActivity. I want all three checks in SettingsUtils as static methods that take a plain android.app.Activity, so callers can pass the activity directly. The blocked check is just isInMultiWindowMode(). The hidden check hands off to the existing isLiveWallpaperActive. The disabled check reads "staticBlurEnabled" through prefs(), defaulting to true, and only counts it when isStaticBlurForced is false. That keeps one rule for the preference in the place FolderWindow reads it.

The subtle case is the forced flag. When blur is forced, turning the preference off must not take the backdrop away. A test should cover each condition on its own: multi-window on or off, a live wallpaper present or absent, and the preference on, off, or missing, each with forcing on and off.